The shared base module and the MU module are still used under their opaque generated names, ua3Bua3 and ua3MUB, and the base module's two data structures are reached as b£1$ds and b£2$ds. Programs that read these settings are hard to follow. Every caller needs to move to the renamed module classes and structure fields, and each program must keep doing exactly what it does today.

This program injects ua3MUB as £Mub and ua3Bua3 as £B£. Its only use of the base module in this part is one check: if £B£.b£2$ds.££b£2j equals "1", it sets £ioar1 from £ioacd and £ioar2 to "OA". The module classes now probably live under new names. ua3Bua3 becomes BaseModule in a base package, and ua3MUB becomes MuModule. The first structure becomes settingsDs and the second becomes paramsDs. The code therefore has to follow those names. I keep the local field names £Mub and £B£. Renaming them as well would spread the change through every reference in the body, and it would give no new meaning.

Subfield names such as ££b£2j stay as they are. Only the containing structure is renamed, so the condition and the branch read the same value as before. Sibling programs need the same import, field and accessor updates. Some other module classes are moving packages too, for example ua3CRI and ua3KEY, and those imports need a look. No test targets the rename itself. Compiling the project, plus a check that the ££b£2j = "1" branch still sets £ioar2 to "OA", pins down the unchanged behaviour.